In LodNode, the SAX handlers startElement and endElement take a parameter named uri that actually holds the element name. Each then copies it into a local elementName. The name misleads readers, and the copy is noise. The wanted outcome is clearer handlers with identical parsing behaviour.

Right now startElement(String uri, Attributes) and endElement(String uri) start by assigning uri to a local elementName. They use elementName in their comparisons against elementNames, but they pass uri on to this.child. These are the same value under two names. A reader could think a namespace URI is involved when only a tag name is compared. The simplest fix is to name the parameter elementName, drop the local copy, and forward elementName to child.startElement and child.endElement. Keeping uri and adding a comment would leave the confusion in place.

This is a pure rename, so behaviour must not change. The case-insensitive checks, the isTagClosed() gating and the child creation logic all stay as they are. Overriding stays valid because Java does not bind parameter names in overrides. Other Node subclasses probably share the same pattern and are worth a look. Existing LOD parsing tests should still pass unchanged.